The serializer classes name their structure decoder and encoder with the single letter `c`. In methods that already juggle `decoder`, `encoder`, `serialDescriptor`, an index and a bit mask, `c` says nothing about which way data moves. That slows review and makes mixing up the two sides easy. I want the local in `deserialize` and `serialize` named for its role, reading as input on the decode side and output on the encode side. The naming should be the same across all these serializer classes. Behaviour must not change at all.

Today `GetDeliveryQrRequestSerializer.deserialize` opens a `CompositeDecoder` from `decoder.beginStructure(serialDescriptor)` and stores it in a local called `c`. It then uses that local for `decodeSequentially`, `decodeElementIndex`, `decodeIntElement` and `endStructure`. `serialize` does the same with a `CompositeEncoder` also named `c`, writing `officeId` as element 0 and closing the structure. The single letter is the only problem. Both methods are short, but `c` hides which side of the stream it is, and the same pattern repeats in the sibling serializers, including ones with eight elements.

I am renaming the decoder local to `input` and the encoder local to `output`. I am not reusing `decoder` or `encoder`, because those already name the method parameters, and shadowing them or adding a suffix would be worse than `c`. Pairing `input`/`output` keeps the two methods parallel. It is a pure local rename. I am leaving the control flow alone: the sequential branch that sets `seen = 1`, the loop that sets `mask |= 1`, the `throwUnknownField` path for any index other than 0, and the constructor call `new GetDeliveryQrRequest(seen, officeId)`. The comments describing that logic still hold and need no edits. I also have to make sure every use of the old name is caught, especially the `endStructure` calls at the end of each method, so nothing is left dangling.

The same rename applies to `CheckInsResponseSerializer`, `PropertyResponseSerializer`, `PrefetchTaskDetailsRequestSerializer` and probably the other serializers, for consistency. Since this is purely cosmetic, existing round-trip tests should pass unchanged. If coverage is thin, a test should still pin down a few behaviours: encoding and then decoding a `GetDeliveryQrRequest` keeps `officeId`, a missing key is still rejected, and an unknown index still throws.